HomeEquipmentContent keeps its search scope as an opaque `l30`. The same scope appears elsewhere under several unclear names. The field and constructor parameter should be declared as the real kotlinx coroutine scope type, so readers and callers can tell it is a coroutine scope and pass one directly.

Today HomeEquipmentContent stores `searchFilter` as `l30`, and its constructor takes an `l30` too. Despite its name, that value is the coroutine scope the content uses. Other classes pass around the same value typed as `l30`, `ScopeHandle` or `FileFactory`, or cast a remembered composition value to one of those. One file even imports a local `unnamed.CoroutineScope`. The aim is one recognised type across the codebase, so I retype the field and the parameter to kotlinx.coroutines.CoroutineScope and add the import. I leave the name `searchFilter` alone for now, which keeps the change to this file narrow.

The type change only holds up if every producer agrees. Callers that construct HomeEquipmentContent probably pass a scope remembered from the composer or taken from a cast. Each of those sites needs a look so they hand over a CoroutineScope, not an `l30`. Any remaining `l30` references may still need cleanup. A compile of the whole project is the real check. A test should confirm the content still launches its search work in the scope it is given.